The listener that handles agoo responses is full of casts that add nothing: null defaults cast to String, the result map cast to a raw Map before it reaches the alias callbacks, and a raw ArrayList built from its keys. They make the code harder to read and produce raw-type and unchecked warnings that hide real ones. The alias cache has the same clutter. I want these spots written with proper generic types and no needless casts. Behaviour must not change: the same defaults, the same error paths, and the same values handed to callbacks.

In the response listener, the handler decodes the payload into a JSONObject and reads the error code, the callback method, the device token and the utdid through JsonUtility.getString, each with a null default written as (String) null. AnswerStore.save is also called with (String) null when the entry is cleared. Further down, once resultMap is built, an IListAliasCallbackInner gets it through a raw (Map) cast. Any other callback gets a raw new ArrayList of the keys of ((Map) resultMap). The raw forms throw away the element type. That is where the unchecked warnings come from, and it means the compiler cannot check that the callback really gets strings.

A null argument only needs a cast when overloads make the call ambiguous. So before I drop the casts I need to check that JsonUtility.getString and AnswerStore.save have no competing three-argument overload that a bare null could also match. If there is one, the call stops compiling or quietly binds to a different method. For the map, the cleanup relies on resultMap already being declared with a generic type whose keys are strings. It probably is, since new ArrayList<String>(resultMap.keySet()) has to compile. Then resultMap can go straight into onSuccess with no cast, and the list can be typed ArrayList<String>. I prefer this to keeping the casts and adding @SuppressWarnings, because suppression would hide real type mistakes too.

The same pattern appears in the alias cache. There, getString on SharedPreferences is called with (String) null, and aliasStatus.get(alias) is cast to Integer in markAliasDone and in the status lookup. If aliasStatus is declared with Integer values, which its put(alias, Integer.valueOf(2)) call suggests, those casts can go. I will also update the alias cache so the cleanup is consistent. Nothing about control flow changes: the errCode comparison, the callbackMethod branches, the check that deviceToken is not empty, and the null and extra checks before AnswerStore.save all stay as they are.

The edge cases are the ones that hinge on null. A missing key must still yield null from getString, so the error and missing-token branches fire exactly as before. AnswerStore.save must still receive null when clearing. A test should check three things. A response with no error code still reports an error to the callback. An alias-list response gives an IListAliasCallbackInner the same map, and gives a plain callback a list of exactly the map's keys. markAliasDone still persists status 2 only when the stored status is missing or different.